The video player screen's overlay call does not compile. The composable lambda handed to AnimatedVisibility as its content does not match the parameter type that overload expects. The player overlay and its reaction panel need to build and show again, with no change in behaviour.

In VideoPlayerUtils, the overlay is passed to AnimatedVisibilityKt.AnimatedVisibility as the result of ComposableLambdaKt.rememberComposableLambda, wrapping a ReactionPanelLambda built from the player, the PiP flag and the shared state holders. The content parameter of that AnimatedVisibility overload is a three-argument function type. rememberComposableLambda's declared return type probably does not line up with it from Java's point of view, so the call fails to compile or resolve. The composable lambda object itself should already implement the three-argument form at runtime.

The smallest fix is to cast the result to kotlin.jvm.functions.Function3 and add that import. I'm casting rather than rewriting ReactionPanelLambda or changing the call shape, because the key, the 54 flag, the trailing 196608 and 16 masks and the captured state all stay exactly as they are. A test should confirm that the overlay still appears and hides with showOverlay and that reactions keep working.